The platform's rules holder in the data model covers only money rules: fees, withdrawal limits and task amounts. Screens that show the customer service phone number and the app version need these as shared platform facts too. Both values belong in the same place, next to the fee and limit values.

Stats is a final class of public final fields. It holds the 6% service fee with a ¥1 floor, the 0.6% withdrawal fee, the ¥50–¥5000 per-withdrawal bounds, the ¥20000 daily limit and the ¥50–¥20000 task range. Its doc says readers use the same values as literals, so the fields state the rules, and callers probably do not fetch them at run time. The service phone and the app version are the same kind of fixed fact. I am putting them here as two more String fields, servicePhone "400-000-0000" and version "1.0.0", and not in a separate constants class, because the demo state already carries this object, apparently under the name sys.

The class doc needs updating to say it now holds contact facts as well as money rules. Nothing numeric changes. I still need to check which settings or about screens show a phone number or version text, and whether they agree with these values. A test should pin down both strings and confirm that the existing fee and limit values stay as they are.